Several names in the bitmap loading code do not match what the code does, which makes it hard to read and easy to misuse. The sound manager reference is called "timer", a local in the grayscale conversion that holds the red channel is called "green", the method that builds the default bubble texture is called as if it made a gradient background, and the method that resets stage progress is named as if it loads stage bitmaps. The names should describe what the code does, with call sites and tests updated to match and behaviour left unchanged.

In BitmapLoader the SoundManager passed to the constructor is stored in a field named timer, and the only use I can see is timer.playMusicForState when a level's scroll position is set up. The loop that turns the lamp bitmap gray pulls out bits 16 to 23 with a mask of 0xFF0000, which is the red channel, and the comment already says red is copied to all three channels, yet the local is called green. createGradientBackground starts by assigning imageCache.bubbleBitmap from renderBubbleTexture with preset colors, so its name describes something it does not do. loadStageBitmaps starts by resetting progress so that only the first level is open. None of these names mislead the compiler, but each one misleads a reader.

I am going to rename them to soundManager, red, createDefaultBubbleTexture and loadProgress. I prefer renaming to adding comments, because the comments are already there and the names still contradict them. The arithmetic in the grayscale loop must stay exactly as it is: alpha kept, and red shifted into the blue, green and red slots. The constructor parameter also becomes soundManager, so the assignment has to use this. to avoid shadowing.

The two public methods are called from GameScreen, both when entering the menu and at level start, and also when opening the stage select, so those call sites need updating in the same change. Main has similar mismatched field names, such as renderer and audio for the sound manager and bitmap loader, and poolSize for what the tests describe as the rate-prompt countdown. Renaming those in the same pass keeps things consistent, and the tests that read host.main.renderer need to follow. Existing tests should pass unchanged apart from those names, which is the right check for a pure rename.